The web view details screen picks which toast to show by passing bare integers to showToastMessage: 2 for "no connection" and 3 for "request failed". The same numbers are used in FreestyleActivity and elsewhere. Anyone reading the call sites has to look up what 2 or 3 means, and a mistyped number would still compile and quietly show the wrong message. We want every toast call on this screen to state by name which message it shows, using the names the alert utilities already define. Behaviour should stay exactly the same; only readability and safety against mix-ups should improve.

In DetailsWebViewActivity, showToastMessage is called with the literal 2 in several places. These are the loadUrl fallback when there is no network, goBack, goForward, reload, and the "no connection" branch (case 3) of two loading-state switches. It is called with the literal 3 in the "error" branch (case 1) of those same switches. The switch cases carry comments such as "// error" and "// no connection", but the toast arguments carry no meaning on their own. The handler's case numbers and the toast codes also overlap confusingly: case 3 shows toast 2, and case 1 shows toast 3.

AlertUtils appears to be where these toast codes belong. FreestyleActivity is moving to AlertUtils.NO_CONNECTION and AlertUtils.REQUEST_FAILED in the same spots, including a direct AlertUtils.showToast(this, ...) call. So I'll import com.belvinor.util.AlertUtils here and swap each 2 for NO_CONNECTION and each 3 for REQUEST_FAILED. The mapping is probably 2 → NO_CONNECTION and 3 → REQUEST_FAILED, but I still need to check in AlertUtils that those constants hold exactly those values, or the visible messages change. I could define local constants in this activity, or add an enum, but that would split the source of truth. Changing showToastMessage's signature would touch BaseHeaderActivity and every caller. Reusing the shared constants keeps one definition and leaves the int-based API alone. The same approach is being applied to ImagePagedActivity's share codes, with FacebookShare.SHARE_PHOTO and ShareContactUtils.SHARE_IMAGE, so this is consistent.

I'm deliberately leaving the loading-state case labels (0–3) as they are. They belong to a different protocol, the loader callback status, and renaming them here would widen the change beyond toast codes. The visibility handling of loadingView in each branch stays unchanged. I should grep the file for any other showToastMessage calls with numeric arguments so none are left behind. I should also check whether showToastMessage's parameter is documented anywhere that could point to the new names.

Since the substitution is meant to be value-for-value, a test should pin down that AlertUtils.NO_CONNECTION equals 2 and REQUEST_FAILED equals 3, at least as the codes showToastMessage expects. A behavioural check would be that, with connectivity off, triggering reload, back or forward shows the no-connection message. A loader error status should show the request-failed message. Neither text should change compared with today.